When a user saves a value for one quotation currency of a cryptocurrency, any values they saved earlier for other quotation currencies of that same cryptocurrency disappear. Saving one pair should leave the user's other pairs for that cryptocurrency intact.

In UserValueRepository, the save builds currencyMap holding the quotation currency's id mapped to userValueMap, plus "utc" with todayUtc, and writes it with setValue on getCurrencyReference(user, cryptoCurrency). setValue replaces the whole currency node, as the existing comment says, so only this pair and "utc" survive and every other quotation pair under that cryptocurrency is wiped. That is the data loss. The user node's "utc" is already written with updateChildren, which merges, so using updateChildren on the currency reference too is the natural fix. It overwrites just the two keys in the map and leaves sibling pairs alone. I'm not writing each pair through its own child reference because one updateChildren call writes the pair and the timestamp together.

Edge cases: saving the same quotation pair again still replaces that pair's node completely, since it is one key of the update map. A first save where the currency node does not exist yet should create it just as before. The comment above currencyMap must be reworded to describe the merge. Other code that reads these nodes and perhaps counted on the old replace-all behaviour probably deserves a look. A test should save two quotation currencies for one cryptocurrency and check that both remain, and that "utc" has the newest date.